The SDK's test suite leaves several public entry points with no coverage. These are the first login flow, the server list, the member centre, game events sent to every tracker, and turning on debug mode. A regression in any of them would only surface inside a game. I want tests that drive each call the way a game and a player would. The tests should check four things: the login callback gets the user and the server code, the server list returns the server the player taps, closing the member centre reports a close, and event names that are malformed never reach the trackers. A further check is that calling debug actually switches the SDK's debug flag on.

The test class already has helpers for driving the SDK the way a player would. `start`, `player`, `enterServer`, `follow`, `last` and `waitFor` launch activities, wait on conditions and collect callback output into `results`. The existing tests cover the version check, Facebook sharing and inviting, logout and others. Nothing exercises `gamedreamerLogin` with its two-argument callback, `gamedreamerServerList`, `gamedreamerMemberCenter`, `gamedreamerEventV2` with `EventTarget.ALL`, or `gamedreamerDebug`. These are public calls that games depend on, so each one needs a test of its observable outcome rather than its internals.

For login I call `start(game)` and then the login with a lambda that records "userId servercode". I follow until a result arrives and compare it with `GDLib.getInstance().getUserInfo(game).getUserid()` plus " 1". Building the expected string from the stored user info avoids hard-coding an id. The server code "1" assumes the test server hands back that code, and I still need to confirm that against the GDServer fixture.

The server list needs a player tap, so I add a small `pickFirstServer` helper. It finds the `gd_gridview` through `ResLoader.getId`, waits until the adapter exists and has items, then calls `performItemClick` at position 0. Waiting on the adapter matters because the list is probably filled asynchronously from the server call. Clicking before that would either throw or do nothing. I reach the screen with `last(follow(game, () -> false, 1))`, which gives the activity after one step. The expected name "[S1]" again depends on the fixture, so I need to check it.

The member centre listener has three callbacks: `onClose`, `onLogout` and `onBind`. I implement all three so that a wrong callback firing shows up as a different entry in `results`. Pressing `gd_header_close` should leave exactly "[close]". The assertion runs right after `performClick` without any following. That only works if the close callback fires synchronously on the click, which I should verify holds under Robolectric.

Events are the subtle case. `gamedreamerEventV2` with `EventTarget.ALL` is sent with a valid name "level_up" and with an invalid one, "level up!". The requirement is that bad names get dropped. I observe the tracker side through `ShadowLog.getLogsForTag("AppsFlyerLib")` and take the first space-separated word of each message as the event name. "level_up" must be present. "level up!" would split to "level", so "level" must be absent. This depends on the AppsFlyer library logging the event name first under that tag. That format needs checking, because the assertions only mean something if it holds. `player()` and `enterServer()` come first since events are probably only forwarded once a role is in a server.

Debug is the simplest test. After `gamedreamerDebug(game)`, `new GDDebugSharedPreferences(game).isSDKDebug()` must be true. Reading the flag back through the same preferences class the SDK uses checks the persisted state rather than an in-memory one. The new tests need imports for `GridView`, `GDDebugSharedPreferences`, `EventTarget`, `GamedreamerMemberBindListener` and `Map`. No production code changes.